The application class exposes the signed-in user through an accessor called getUser_2(). The name says nothing about what it returns, and it reads like a leftover second copy. Screens such as the phone-binding page, settings, password change, the profile page and the "Me" tab all call it to get the phone numbers, email, openid, userid and profile details. Anyone reading these screens has to look up what "user 2" means. The accessor should have a name that plainly says it returns the logged-in user, and every caller should use that name. Behaviour must not change.

In this activity, MyAppliction.getUser_2() is called repeatedly. During setup it fills tv_phone1, tv_phone2 and tv_phone3 from getPhone(), getPhone_1() and getPhone_2(), each only when the value is non-null and non-empty. It also pre-fills and disables et_phone with the primary phone. onActivityResult gets the User from it so it can write back a newly bound secondary number. The background thread that posts to URL.CMP_PSWD reads openid and userid from it. In every case the object is the currently signed-in user, but the name getUser_2 hides that. Nothing in this file explains the "_2", and a reader could easily assume there is a separate "user 1" with different meaning.

The cause is naming, not logic, so the fix is a rename of the accessor to something that states its role. The other screens I'm touching (SettingActivity, ChangePhoneTwoActivity, ChangePasswordActivity, MeActivity, MeFragment) use the same call for the same purpose. I'll rename it everywhere rather than only here. A half-renamed API would be worse than the current state. I'm not adding a local helper or caching the user in a field. Caching would change when values are read, for example in SettingActivity.onResume or after ChangePhoneTwoActivity calls MyAppliction.setUser with an updated user. A straight one-for-one substitution keeps every read at the same moment it happens today.

Edge cases stay as they are. MeFragment's updateView checks the result for null before using it, and this activity does not. I'm not changing either, because the goal is a pure rename. The null and empty-string guards around the phone fields keep their exact form, and so do the request parameter names "openid", "userid" and "password". The accessor's body in the application class still needs a look to confirm it returns the same object that setUser stores. The rename should not touch that pairing.

Beyond the files already listed, I need to rename the method in the application class itself and search the whole project for remaining getUser_2 callers. Other screens probably use it too. I'd rather not leave the old name behind as an alias. Removing it means the compiler points at any caller I missed, instead of leaving two names for one thing. If something outside the app module depends on it, that will need checking before I remove it.

A test should pin down that behaviour is identical. With a user whose phone, phone_1 and phone_2 are set, the three text views and the disabled edit field show those values. With empty or null secondary phones, the views keep their defaults. The CMP_PSWD request carries the same openid and userid as the stored user. After onActivityResult with requestCode 2 and resultCode 10, the stored user's phone_1 reflects the returned number.